On a seat, when a second interactive animation (such as a slot roll) arrives while the first one's result is still on screen, the first one's cleanup hides and clears the animation view and cuts the new one off. A message without a resource also overwrites the seat's current interactive info. Each animation should play to the end and show its own result, whatever order they arrive in.

Right now the parsed JSON is written straight into interactiveBean before we know there is a resource. So a message with nothing to play still replaces the info of whatever is running. The interruption branch also fires whenever svgInteractive is merely visible. After an animation finishes, the view probably stays visible while the slot results are shown. A new play in that window sets the interrupt flag, the new animation's own onFinished then returns early, and its result never appears. Later, the earlier play's result step (inside the isActive check) hides and clears svgInteractive without checking anything, which stops the newer animation.

I plan to assign interactiveBean only inside the resource branch, and to treat the new play as an interruption only when the view is visible and isAnimating. In the result step I still hide the result images and call onPlayComplete. But I hide and clear svgInteractive only when interactiveBean is the same instance (===) as interactiveInfo, so a newer animation keeps playing. Comparing identity, not equals, keeps two identical payloads apart. Tests should cover three cases: a second play during the result phase, a second play mid-animation, and a message with no resource.